The permission list on the protocol screen builds its item divider with single-letter builder calls whose meaning is unclear and which probably do not match the divider library's public API. The list should get a readable divider: transparent, 10dp tall, built through the library's named builder methods.

Right now the protocol screen adds a HorizontalDividerItemDecoration to permissionList through its Builder, chaining a(0), then d(dp2px(10)), then c(). From the arguments, these calls probably mean color, size and build. The names are unclear, though, and probably don't resolve against the library's Builder, so the code is fragile and hard to read. I'm replacing them with color(0), size(dp2px(10)) and build(). The arguments stay the same. Color 0 is fully transparent, so the divider is just a 10dp gap between permission cards and never a visible line.

I could write a custom ItemDecoration instead, but the library is already used here, and named calls are the smallest fix. The same a/d/c pattern also shows up in AppMessageListActivity, with a transparent colour and a 6dp size, so I'm converting that one too. Other places that use this builder still need a look. To verify, I'd check that the project builds and that the permission list shows evenly spaced items with no drawn divider line.